The book table-of-contents screen probably no longer compiles, because it copies a background image and an alias id from the subscription into the book model, and those values probably aren't available. The project must build again so the app and its Robolectric test suite can run.

When a subscription is opened, BookTocActivity fills the BookModel singleton from the Subscribe. It sets the name key from the uid, the cover href from the title, and the value key as the user book directory plus uid plus extension. It also sets the cover image and the publish time. Alongside these it calls setBackgroundImage with getBackgroundImage and setAliasId with getAliasId. My reading is that these accessor pairs probably don't exist on Subscribe or BookModel, so this block is what stops the build. Nothing else in the block seems to depend on those two values.

One option is to add stub fields and accessors so the calls compile. I'd rather drop the two calls. Inventing data fields that nothing fills or reads would suggest a feature that isn't there. Before doing this, I still need to check that no reader of BookModel expects a background image or alias id. The other assignments stay exactly as they are. The check is that the project compiles and the Robolectric tests build and run, including the subscription-sync test that reads subscribed items back from the provider.